The answer-on-wall list adapter loads picture answers through Glide using type and method names that are unclear and do not match Glide's public API. That makes the adapter hard to read and maintain, and it falls out of step with the rest of the image-loading code now moving to the standard Glide names. The adapter should use Glide's normal bitmap-loading calls and callback types while keeping the current behaviour: load the answer picture and ignore results for rows that have been rebound.

Right now the adapter builds its request as `ImageLoader.with(pictureView)`, followed by three calls that are all named `O000000o`. It then casts an anonymous `O0000o00<Bitmap>` to `O0000o<Bitmap>` and overrides `O000000o(Bitmap, O00000o_2<? super Bitmap>)`. The imports point at packages like `com.bumptech.glide.O00000oO.O000000o`. What each piece means is unclear from the names. Other callers such as `NaAnswerOnWallView` and `ChatMessageAdapter` are switching to Glide's real `request.target` and `request.transition` types, so this adapter has to follow or it won't line up with them.

I'll write the chain as `asBitmap().load(answerItem.getAnswer()).into(new SimpleTarget<Bitmap>() {...})` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The cast becomes unnecessary. I'm choosing `SimpleTarget` over `CustomTarget`, which `ChatMessageAdapter` uses, because `NaAnswerOnWallView` already uses `SimpleTarget` for the same answer pictures. Also, `CustomTarget` would need an `onLoadCleared` implementation, which this callback does not have. `SimpleTarget` is probably deprecated in newer Glide releases, so it may need revisiting later, but that is outside this change.

The Robust `PatchProxy.proxy` call needs care. Its `Class[]` has to name `Transition.class` so the described signature matches the renamed method. The patch id 45261 stays the same. The `answerHolder.boundItem != answerItem` guard stays in place, so a bitmap that arrives after the row has been recycled is still dropped. The `setClipToOutline` call on API 21+ is also kept as is. The imports shrink to the two Glide types.

A test should check three things. A picture answer's bitmap is delivered to the bound holder. A load that finishes after the holder is rebound to another item is ignored. A Robust patch keyed on 45261 still intercepts the call.